The two comment-list row listener interfaces have misleading method names. The click callback is called `accept`, as if it were a filter predicate, and the long-click callback is `onCommentMenuClick`. Neither name matches the controller methods they forward to. Rename them so that reading the adapter and the view makes each callback's purpose obvious, with no change in behaviour.

Today `CommentFilter` declares `accept(int type, CommentBean bean)`, and the adapter calls it for row clicks, comment clicks (8), content clicks (6) and the expand-text check (9). `CommentItemListener` declares `onCommentMenuClick` for long clicks. In `CommentView` these implementations simply forward to `controller.onItemClick` and `controller.onItemLongClick`. So the names at the call sites say "filter" and "menu" when the actions are item click and item long click. I'll rename the interface methods to `onItemClick` and `onItemLongClick`, matching the controller. Renaming the interfaces themselves would touch more code for little gain, so I'm leaving them as they are for now.

In the adapter every call site has to change: the click handler, the long-click handler, the expand check that returns the listener's boolean, and the two nested callbacks. `CommentView`'s anonymous implementations change too, where I'll also rename the `viewtype` parameter to `type`. Any other implementers elsewhere in the project probably need the same rename, and I still need to check for them. Nothing about return values or the type codes changes, so a compile plus a quick click, long-click and expand check is enough.